The flashcard fragments and adapters log through a logging type named `b_2`, created by `c.a(...)` from package `a.c`. These names are unclear and hard to maintain. Logging should go through the standard SLF4J `Logger` API, so log calls read plainly and can be configured the usual way.

In SimpleReviewFragment the static `log` field has type `b_2` and is built with `c.a(SimpleReviewFragment.class)`. Both come from imports out of `a.c`. The same form appears across the flashcard fragments, the adapters and the pager adapters. I want every class to use one clear logging facade, so I am replacing the `a.c` imports with `org.slf4j.Logger` and `LoggerFactory`. The field becomes `LoggerFactory.getLogger(SimpleReviewFragment.class)`. Its name and its `private static final` modifiers stay as they are.

Changing the field type means every call site has to move to the SLF4J method names. Other classes already show the mapping: `d` becomes `error`, and `a` with `{}` placeholders becomes `debug`. I still need to check this file's later `log` calls and map each one by its intended level, not by the letter. This only holds if SLF4J and a binding are on the build path, which still needs a look. A build that compiles with no leftover `a.c` references is the main check.